The MD5 file-hashing helper in FileUtils2 leaks the open input stream when a read fails partway through, because the close only happens after the loop finishes normally. Repeated failures can exhaust file handles. The stream should always be closed, whether the read succeeds or fails.

Right now the MD5 routine opens a FileInputStream into `in`, loops over `read(buffer, 0, 1024)` feeding `digest.update`, and only then calls `in.close()`. If `read` throws, control skips straight past the close. The surrounding comment says a read failure yields null, so the exception is probably caught further out and the function returns null with the descriptor still open until finalization, if ever.

I'll wrap the read loop in try/finally and close in the finally block, keeping everything else as is: the digest creation, the BigInteger conversion, and the %032x padding. I could switch to Kotlin's `use {}`, but `in` is a nullable var that may be referenced by outer handling, so a minimal finally is less disruptive. One case to watch: if close itself throws in the finally, it can replace the original read exception. Either way it should land in the same failure path, but whether that path still returns null needs a look. A test should force a read failure and check that the stream gets closed and that null comes back.